The editor item misbehaves in two places. When focus leaves it, the highlight can stay on if the item was holding focus. When all line slots are full, the check for text running on past the last line misjudges, so the ellipsis is wrong.

In traverseOut I call setHighlighted(false, false) before clearing keepFocus. The existing comment says setHighlighted checks keepFocus, so when keepFocus is true the non-override call probably declines to drop the highlight. Focus then leaves while the item still looks highlighted. Moving the keepFocus reset earlier is one option, but it depends on how setHighlighted orders its checks. Passing true as the override states the intent directly: leaving the item always clears the highlight, whatever keepFocus holds. keepFocus is still reset afterwards.

In the layout, hasMoreLines compares text.length() against i + 1. I think j, not i + 1, is the real scan position after the last filled line. So the test can be off by one or more characters, which shows or drops the ellipsis at the wrong time. Comparing against j matches the comment's "runs on past the scan position".

Tests should cover text that fills exactly maxLines and text with a few trailing characters. They should also check the highlight after traversing out while keepFocus is set.